On the settlement (check) screen, picking an interface that has no bank cards clears the bank text, but the earlier interface's bank stays selected internally. Submitting then either sends a stale bank id or fails. When no bank is available, submitting should be refused with the "no bank" message.

When the interface changes, CheckActivity sets selectedBank to the first card if the interface has banks. Otherwise it only blanks bankTextView. selectedBank therefore still points at the previous interface's card, or stays null if nothing was ever chosen. The submit path checks only that orderlist is non-null, then calls selectedBank.getBankCardIdValue(). That either pairs the new interface id with a bank from another interface or throws on null.

I'll clear selectedBank in the no-banks branch so the field matches what the screen shows. In submit, when orders exist but selectedBank is null, I'll show the existing check_no_bank toast and skip building SubmitCheckEntity. The bank-text click already shows that message, so reusing it keeps the wording the same. PayActivity has the same stale-bank pattern and needs the same two fixes. The test should switch to a bankless interface that has a paid order, then tap commit and expect the check_no_bank toast.